The custom pull-to-refresh header implements its SmartRefreshLayout contract through the unclear single-letter types `f` and `h` in `com.scwang.smartrefresh.layout.a`, while its other imports come from `api` and `constant`. It should implement the library's public header and kernel interfaces so that it compiles against the published API and reads clearly.

Right now `CustomSmartRefreshHeader` extends `FrameLayout` and implements `f`, and its `onInitialized` takes an `h` kernel. Both come from the `com.scwang.smartrefresh.layout.a` package. It is unclear what those letters stand for. Its neighbours `RefreshLayout`, `RefreshState` and `SpinnerStyle` already come from the readable `api` and `constant` packages. Mixing the two is fragile, and anyone reading the header can't tell which contract it fulfils. The header's role shows that `f` should be `RefreshHeader` and `h` should be `RefreshKernel`, both in `com.scwang.smartrefresh.layout.api`. I'm switching the interface, the imports and the `onInitialized` parameter type together. The behaviour inside stays the same: `playAnimation()` runs only when `animationView.isAnimating()` is false.

The same pattern shows up elsewhere. A second `CustomSmartRefreshHeader` under `abouttoplay` needs the same edit. `CustomSmartRefreshFooter` should move from `e` to `RefreshFooter`, and its kernel parameter to `RefreshKernel`. Other files probably still need a look.

The build is the main check, since `@Override` fails if any signature no longer matches the interface. A quick test should confirm that the header still starts the Lottie animation on initialization when it is not already running.